This activity carries dead code. A LayoutInflater is fetched in the image pager adapter's constructor and never used. A bare intent.getExtras() call discards its result before the live wallpaper chooser starts. Its import only serves that leftover. Remove the clutter so readers aren't misled into thinking these do something.

Right now the ImagePagerAdapter constructor stores the context and then asks it for LAYOUT_INFLATER_SERVICE into a local `inflater`. Nothing reads that local before it goes out of scope. In the live wallpaper branch, the intent for ACTION_CHANGE_LIVE_WALLPAPER gets its component extra, then `intent.getExtras()` is called and the returned Bundle is thrown away before startActivity. getExtras() returns a copy and doesn't mutate the intent, so dropping it changes nothing. Once the inflater local is gone, the LayoutInflater import is unused too. I still need to check that nothing else in the file uses it, and only then drop it.

This is part of a broader sweep of ignored return values and dead locals in other classes. Examples are the discarded getArguments().getString("catid") and prefs.getInt("rateCount", 0) calls. I'm deleting rather than wiring these up, because no caller expects them to do anything. A test only needs the wallpaper chooser to still launch with the component extra, and the pager to still inflate pages.